The page display modes misbehave. Toggling full screen leaves each open page's soft-key bar as it was until something else repaints it. Night mode does not darken the page. Thumbnail mode is on from the start, and switching it does not change how pages load. Each mode should take effect as its setting says.

In Utils, dispatchEvent for event 7 copies fullScreen into fullscreen and calls refresh(0). Nothing tells the open pages, so every BrowserPage keeps its old soft-key bar. I loop over pageList and call refreshMenu on each entry that is a BrowserPage, so the bars follow the flag at once. I do this before refresh(0), so the repaint already sees the new bars. The left soft key should still open the menu while the bar is hidden, and I need to confirm that.

The other modes fail because their flags are duplicated. ReaderView decides inversion from orientationMode, but night mode is Utils.currentMode. PageLoader2 copies Utils.verbose, which is probably what makes it request the page's own width, instead of reading thumbnailMode. I point both readers at the real mode fields and drop orientationMode and verbose, so no second copy can drift. Then I make thumbnailMode default to false. Because the fields go away, any other readers fail to compile and must be found. A test should cover four things: the bar hides and returns with full screen, mouse mode leaves the bar's pixels unchanged, night mode paints the page dark, and thumbnail mode loads at a width wider than the screen, zoomed out.